In the SOS screen's tab listener, the tab's display text is held in a local called `tag`, which wrongly suggests the tab's tag object rather than its visible title. The name should say what the value actually is, with no change to the analytics events sent.

Right now `onTabSelected` reads `tab.getText()` into a local named `tag`. It null-checks it, then compares it against the Chinese titles 救援, 保险公司 and 常用, and fires a matching `UmengUtils.onEvent` call for each. `TabLayout.Tab` has a real `getTag()` as well, so a reader could easily think the comparison is against a tag set elsewhere. I'm renaming the local to `title`, because that is what `getText()` returns. I'm keeping the null check, the three separate `if` blocks and the event IDs exactly as they are. This is a naming-only pass, like the vague locals and fields I'm renaming in the neighbouring webview fragments.

There is nothing behavioural to test. The only check I need is that each tab still sends the same event ID and label, and that a tab with null text still sends nothing. Restructuring into a switch or else-if chain is tempting, but it doesn't belong in a rename.